On the album screen, opening or refreshing while the list is still scrolling hides the empty view and shows the loading indicator, but no album scan ever starts. The screen can stay stuck on the loading indicator. Also, if a scroll ends while select mode is on, the screen keeps acting as if the list is still scrolling. The scan should still run once the list settles.

Right now the refresh path in AlbumFragment hides emptyView and calls showLoading, then calls presenter.scanAlbums() only when isScrolling is false. When the list is moving, that request is simply lost. Nothing retries it, so the loading view can stay up with no scan behind it. A second problem makes this worse. onScrollStateChanged returns early whenever presenter.isSelectMode() is true. If a fling starts outside select mode and select mode is entered before the list stops, the idle event is ignored. isScrolling then stays true, and every later refresh is skipped the same way.

I'll add a scanPending flag. It gets set in the branch that currently does nothing, and it is consumed in the SCROLL_STATE_IDLE case, next to the existing isScrolling reset and back-button background restore. That is where the list is known to be still. For select mode, I'll narrow the early return so it skips only non-idle states and lets idle through. Idle then always clears isScrolling, and it also restores the back button's background. I prefer this to dropping the isScrolling guard, because the guard probably exists to keep scan work off the UI during a fling. Several refreshes during one scroll should still lead to a single scan. A test should cover three things: a refresh while scrolling starts no scan until idle, then exactly one scan. Idle during select mode clears isScrolling and runs a pending scan. A refresh while not scrolling scans at once, as before.